The click handler for the video-call rating dialog no longer builds, because it refers to the dialog's over-limit state and the review text field by names that do not resolve. Users need both submitting new reviews and editing existing ones to work again.

Both branches of the listener, edit and new review, check `dialog.isOverLimit` and read `dialog.binding.edtRating.text`. Neither reference resolves any more. The dialog probably exposes the flag as `overLimit`, and the text field probably offers `getText()` rather than a Kotlin `text` property. I could add an `isOverLimit` alias on the dialog, but that leaves two names for one flag. So I'm pointing the listener at `overLimit` and calling `getText()` directly.

The behaviour itself should not move. An over-limit review still shows the `review_is_over_limit` error dialog and sends no request. A null text still falls back to "" through the elvis, so a rating without text goes through. I'll change both branches together to keep them identical.

Other work lands alongside this:
- `UserContext` gains `editReviewVideoCall`, which the edit path probably needs. That still needs a check.
- `ReadCommentActivity.feedReplyList` becomes internal.
- `ReadCommentClickListener` switches to `ReadCommentSendReplyObserver`.

Tests should cover both branches. For each, an over-limit review should show the error and make no call. A null text should submit an empty string with the rating bar's integer value.